The country settings screen is backed by its own separate view model, which the rest of the app's portal handling does not share. It should use the shared portal tab view model, so that switching portals from settings behaves like switching them anywhere else. That includes the confirmation prompt and closing the screen on an incoming deep link.

SettingsPortalFragment currently carries a plain @AndroidEntryPoint on a class that extends Fragment directly. It gets a SettingsPortalViewModel by viewModels() but never passes it to the composable. SettingsPortalScreenRoot is called with only onBackClick, so the screen presumably resolves its own state. I want the fragment to hold a PortalTabViewModel and hand that instance to SettingsPortalScreenRoot. The composable reads portalState, currentPortalFlow, pendingDeeplink and pendingPortal from it, and calls selectPortal, confirmPortal and cancelPortal. That puts settings on the same portal flow as the tabs.

Alongside this, the fragments move to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_SettingsPortalFragment. This matches the language and display-mode fragments changing with it. The display-mode fragment's hand-written component-manager code goes away there. Passing the fragment's viewModel keeps a single instance scoped to the fragment, so the screen does not make a second one. A test should check three things. Picking another portal raises the confirm alert rather than switching straight away. Confirming updates the current portal. A pending deep link triggers onBackClick.